In the no-discussion result screen, the state that records whether the remark input has been touched is stored in a field and read through an accessor both named "refreshing". That name says nothing about what the state does, which is to hide the bottom button container when the soft keyboard shows while the remark is focused. Please rename the field and its reader so they plainly describe remark focus. The keyboard and button behaviour should stay exactly as it is now. This matters because the current name invites misuse as a pull-to-refresh flag.

Right now ResultNoDiscussionActivity keeps a public boolean `refreshing`, default false. Two static helpers write it, `setRefreshing` and `setRemarkFocused`, and `isRefreshing` reads it. The javadoc on `isRefreshing` already says the flag tracks whether the remark input has been touched. The keyboard layout listener uses it: when `heightDifference > 200` it treats the soft keyboard as shown, and if `isRefreshing` returns true it sets `result_nod_btn_container` to GONE. So the flag is only about remark focus, and the name "refreshing" hides that.

I'll rename the field to `remarkFocused` and `isRefreshing` to `isRemarkFocused`, then point the listener at the new reader. `setRemarkFocused` already has the right name and only needs to write the new field. I'll keep `setRefreshing` under its current name, with its parameter renamed to `focused` and its body writing `remarkFocused`. It is public static, and call sites elsewhere in the file probably use it, so removing it or folding it into `setRemarkFocused` would be a wider change. Either way, both setters write the same field and return the value passed in, as they do now.

Nothing about behaviour changes: the default is still false, and the 200-pixel threshold and visibility logic stay as they are. The field and `isRefreshing` are public, so I still need to look for any use of them outside this file. A test should check that after `setRemarkFocused` or `setRefreshing` is called with true, `isRemarkFocused` returns true, and that a keyboard height difference over 200 hides the button container only in that state.